The image pager screen does not build: it sets the title colour and registers its page-change listener through `ContextCompat.c` and `ViewPager.e`. Those names are unclear and are not the support library's public API. The screen needs to compile and keep its current look and paging behaviour.

Right now `ImagePagerActivity` tints `mTvTitle` with `ContextCompat.c(this, R.color.white)` and subclasses `ViewPager.e` for the listener it passes to `addOnPageChangeListener`. These names don't match the public support API, so the compiler rejects them. The intent is plain from context: resolve a colour resource to a colour int, and listen for page changes with `onPageScrolled` and the other callbacks. I'll use `ContextCompat.getColor` and `ViewPager.OnPageChangeListener`. Both keep the same arguments and overridden methods, so behaviour shouldn't change.

I'm not adding a local colour helper, and I'm not falling back to `getResources().getColor`, which is deprecated. `ContextCompat` is already imported and handles older API levels. The same bad calls recur in other classes, such as `FeedHomeActivity` and `VideoHistoryActivity`, so I'll fix them together. Other single-letter calls, like `RecyclerView.a` or the tag adapter's `a`/`b`, probably need a look too. The check is that the project compiles, the title renders white, and `currentPosition` still updates on swipe.